The boolean passed through every worker interface and model to doNetGet carries different names: "isSilent" in the interfaces, "restart" in the models such as doGetBidsCount. The names clash and mislead readers. Rename it consistently across the whole worker layer so the flag's meaning is clear at every call site.

Right now GetBidsCountModel.doGetBidsCount takes the flag as "restart" and hands it straight to doNetGet as its last argument. The GetBidsCountWorker interface it implements declares the same parameter as "isSilent". GetLastedBidModel and GetAuctionByIDModel have the same split. Neither name probably describes what doNetGet does with the value, which I take to be choosing between synchronous and asynchronous requests; I should confirm that in BaseModel. Two names for one flag make callers guess what true means.

I am renaming the parameter only, to isSync, across every worker interface and every model, and leaving it as a boolean. Java ignores parameter names for overriding and for binary compatibility, so behaviour does not change. That is why I choose a rename over a new type or signature, which would touch every caller. The remaining models that are not open yet need the same rename. I should also check that doNetGet's own parameter matches. No test outcome should change. An existing call that passes true or false should still end up in doNetGet with the same value.